On first start, the application creates its initial tenant with the id 100 hard-coded at the call site. The firm-creation logic in the default plugin has its own notion of the first tenant id. The two should come from one place so they cannot drift apart.

When the repository holds no Settings rows, the startup code treats the database as uninitialised. It then runs a CreateTenantTransaction with the literal 100 and the name "Firma", and creates the users inside executeAsTenant. The literal is a magic number. Elsewhere, the firm-creation transaction in LisheaneDefaultPlugin probably assumes the same first tenant id. If either side changes, bootstrap would create a tenant that the plugin does not treat as the first one.

I'll refer to the constant FIRST_TENANT on CreateFirmTransaction and import that nested class. I'm not adding a second constant here, because then two definitions would again need to be kept in sync. Behaviour stays the same as long as the constant's value is 100, and I still need to check that it is. A test should start from an empty database and assert that the created tenant id equals CreateFirmTransaction.FIRST_TENANT.